AreaSelectListener in the rescue-sending screen implements the picker library's options callback under the terse names com.bigkoo.pickerview.d.e and method a(...). It should use the library's readable listener interface and method so it compiles against that API and stays readable.

AreaSelectListener implements com.bigkoo.pickerview.d.e and overrides a(int, int, int, View). There it builds a "province-city-area" string starting from fragment.provinces.get(options1).getPickerViewText(). The short names say nothing about their role. The sibling listeners in this package (OptionSelectListener, DateSelectListener) are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener and OnTimeSelectListener at the same time, so this class has to follow. Otherwise the @Override no longer matches anything and the build breaks.

I only change the implemented interface to OnOptionsSelectListener and rename the method to onOptionsSelect, with the same parameters. The body stays as it is, so the index handling is unchanged. The code where SendRescueFragment builds the options picker with this listener probably needs a look, to confirm it expects the new interface type. A test should pick indices and check that the combined area text set on the fragment is the same as before.